In the route viewer, the altitude plot does not follow a size change. After a rotation it keeps drawing at its old dimensions instead of filling the new area. Pinch-zooming the map has a related problem. When a pinch step is large enough that the map rebuilds right away at the new zoom, the freshly built map is then stretched by the pinch factor a second time, so it looks over-zoomed until the next rebuild. Both views should show their content at the correct size and zoom, with no leftover stretch.

In `PlotView`, the redraw path allocates `plotBitmap` only when it is null. Every later redraw just erases it to transparent. The scaled panel background `bMidPanel` works the same way: it is created once at the first `_width` and `_height` and kept. When the view is measured again at another size, as on a rotation, both bitmaps keep their first dimensions, and the plot is drawn at the stale size. The simplest correct behaviour is to keep reusing each bitmap only while its width and height still match `_width` and `_height`, and to allocate it again when they differ. Scaling the old bitmap to the new size would blur it and distort the axes, so I am not doing that.

`destroy()` in the same class takes the write lock so `plotBitmap` cannot be recycled while `onDraw` or `redraw` holds it. `bMidPanel`, however, is recycled after the lock is released, even though redraw reads it. I want the lock held across both recycles. The map view's destroy has the same shape: the unlock comes before `poiBitmap` is recycled. I will probably extend its lock the same way, but I still need to check what else that method touches.

In `RouteMapView`'s scale handling, `setZoom(_zoom / mScaleFactor)` runs first. Only after it do `mMovedX`, `mMovedY`, `mTempScaleFactor`, `mTempPositionX` and `mTempPositionY` get multiplied by the factor. If `setZoom` rebuilds the map at once, because the redraw throttle has passed, that rebuild uses the unscaled pan. It also probably resets the temporary stretch. The multiplication then applies the factor again to a map already built at the new zoom, so `onDraw` stretches it. Moving the scaling before `setZoom` means an immediate rebuild sees the scaled pan and clears the stretch last. I prefer reordering to resetting `mTempScaleFactor` afterwards, because the reorder keeps the pan consistent too, and the existing comment about outward pinches lowering `_zoom` still holds.

Edge cases I am watching for. A pinch step that does not pass the throttle should still stretch the old bitmap as before, and the reorder leaves that path intact. For the plot, the first layout and any remeasure at the same size should keep reusing the existing bitmaps. Only a real dimension change should allocate new ones.

The test goes in `RouteViewerActivityTest`. It stores a route, waits for `RoutesLoaded`, and sets up the viewer. It takes the first child of `linearLayoutAltPlot` and the first child of `linearLayoutMap`. After sleeping 110 ms, probably enough to get past the plot's redraw throttle, it measures the plot at exactly 500 by 250. It then draws the plot onto a recording canvas that keeps the last bitmap passed to `drawBitmap` and every `scale` call, and asserts that this bitmap is 500 wide and 250 high. That assertion relies on the plot's bitmap being the last thing the view draws, which I should confirm.

The second half of the test feeds the map a pinch. It sends a down, then a second-pointer down at a span of 200, then moves to 300 and 450, sleeping 30 ms before each move, all built with a small helper that places two fingers symmetrically about (300, 300). It then draws the map and asserts that no scale was applied. That pins down the reordering: once a rebuild happens at the new zoom, `onDraw` must not stretch the result again.